LiveVideoImPresenter still imports its IM helpers (fetchImUserInfo, getErrorMessage, imStatus, isImLoggedIn, loginImWithCallback, setImChannel) from the old top-level util package. That package is being consolidated into app.util5. The presenter should compile against the consolidated helpers and keep its current behaviour.

Today the presenter pulls six IM helpers from the top-level util package as loose functions. Those helpers now live as members of LiveRoomHelper in app.util5, so the old imports will break once the util package is gone. The other call sites are moving the same way. VideoInviteManager, for example, now imports app.util5.LiveRoomHelper in place of util.LiveRoomHelper. The least intrusive fix is to import each member by name from app.util5.LiveRoomHelper. That way every call site in the class stays as it is. I could import LiveRoomHelper itself and qualify each call, but that would touch many lines for no gain.

Before relying on this, I need to check two things. First, that each of the six exists on the new object with the same signature and receiver type. Second, that imStatus is still a property and not a function. The existing app.util5 imports next to them, such as logInfo, are left alone. No new test is needed. A successful compile, plus the existing IM login and channel-switch flows behaving as before, is what matters.